In the friends list, pulling down to refresh leaves the spinner turning forever when the device is offline or the request fails. Also, after a successful refresh the current user appears in their own friends list. The spinner should always stop, and the list should never include oneself.

When the device is offline, the fragment loads cached UsersItem rows from Realm, excluding the current user's id, and hands them to mFriendsAdapter. In the Retrofit failure callback it hides loadingPanel and shows the snackbar. Neither path touches RefreshLayout, so a pull-to-refresh spinner that was started keeps spinning. The online update path caches the new items and then re-reads every UsersItem with no filter. That is why the user's own record shows up after a refresh, even though the offline query already leaves it out.

The fix is to call RefreshLayout.setRefreshing(false) in the offline branch and in failure(). I considered clearing the spinner once at the start of loading, but that would hide it before any reply arrives. I'll also add notEqualTo("id", M.getID(getActivity())) to the post-update query so it matches the offline filter. The sibling screens share the same pattern and need the same treatment. A test should pull on each screen, check that the spinner stops after a failure, and check that the current user is absent after a successful refresh.